The code that builds an executable member's parameter-type list relies on unclearly named helpers from unrelated packages (an ad-revenue list builder and `zc` list utilities). Reflection code should not depend on them. It should use the standard Kotlin runtime equivalents, with the same behaviour: an optional declaring class comes first, followed by the argument types.

Right now, when `declaringClass` is non-null, the constructor fills an `app.adrevenue.ArgumentListBuilder` (capacity 2) with the declaring class and all of `argumentTypes`. It then copies the builder's `items` ArrayList into a `Type[]` and passes that to `zc.ListFactory.ofArray`. If that returns null, it falls back to `zc.ArrayConversions.toList(argumentTypes)`. With no declaring class, it uses that same `toList` call directly. These helpers are plain spread-builder, list-of and array-to-list operations, so I'll switch to `SpreadBuilder` (`add` and `addSpread`, then `toArray(new Type[size()])`), `CollectionsKt.listOf` and `ArraysKt.toList`. This also keeps reflection code away from the `app.adrevenue` package. I'll reword the comment to name `listOf`.

I'm keeping the null check after building the list. `listOf` over an array probably never returns null, so the fallback is harmless, and keeping it avoids any change in behaviour. The capacity of 2 is only a sizing hint, since the spread may add any number of items. An empty `argumentTypes` should give just the declaring class. The `ArrayList` import may now be unused and needs a look. A test should check that a (String, int) member on Foo gives [Foo, String, int], in that order, and that a null `declaringClass` gives exactly the argument types.